The comment above the preference keys in Const says every key lives in the SP_USER_DATA file. That is misleading. SP_BGM_VOLUME and SP_SE_PLAY are actually kept in a separate preferences file. Correct the documentation so nobody looks in the wrong file or moves these values by mistake.

The Javadoc above SP_FILENAMES currently says all the keys below it are stored in the SP_USER_DATA preferences file. It treats the missing "sp_" prefix on SP_BGM_VOLUME and SP_SE_PLAY as only a naming quirk. In practice those two values are kept in a file named "bgm_volume", which I should confirm once more at the call sites that read and write them. A maintainer who trusts the current comment could read them from the wrong file. They could also "fix" the storage in a way that loses saved settings.

I am only correcting the comment, not moving the keys or renaming them. Either of those would orphan values users already have saved, and the comment already warns about that, so I keep the warning. No code changes, so there is nothing behavioural to test. It is still worth checking that every access to these two keys really goes through the "bgm_volume" file, so the comment stays true.